Opening a radio station while the device has no network connection is untested. The detail screen should still show the station, and pressing play should start no player. This guards the offline path against crashes or playback attempts when nothing can stream.

The radio tests cover stations reached with a working connection. Nothing covers the case where connectivity is gone by the time the detail screen opens. Other suites are gaining similar "missing data or missing environment does nothing" tests, so this one fits that pattern. The station detail probably checks connectivity before it starts playback, and I want that pinned down rather than assumed.

I reuse firstStation() to get the intent for the detail screen. Before opening it, I send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, so any receiver or check sees the device as offline. The test waits, up to 10000 ms, for "Demo FM" to appear among the detail's texts. That proves the screen still renders from the data already loaded. It then clicks imgPlayPause and asserts that player() is null. If the app code does not honour the offline state yet, it will need adjusting so playback is skipped instead of failing.